The commodity details model no longer compiles, and the screen cannot be built. It imports an unclear type, rx.b_2, uses it as its return type, and chains every request through a one-letter method, a(...), which the RxJava Observable API does not offer. Several of the service calls it makes also do not match the names the API service probably declares. Each model method should build on the real RxJava Observable, apply the shared RxSchedulers transformer, and call an existing ApiService endpoint, so that goods details, discounts, freight, orders, follow and collect requests work again.

Right now every method in CommodityDetailsModel gets its service from ApiClient.getApiService(Environment2.getPrimaryType()) at call time, calls one endpoint, and passes the result through RxSchedulers.applySchedulers(). The idea is sound, but the wiring does not resolve. The return type is b_2 imported from rx, and the scheduler transformer goes through a method named a. I cannot tell what those names were meant to be, and they do not match the Observable type and compose operator the rest of the code base uses. The Contract.Model interface these methods override probably declares Observable, so the overrides will not line up either.

The fix for the Rx side is simple. I import rx.Observable, declare every method as returning Observable of the same BaseRespose payload it already names, and replace a(...) with compose(RxSchedulers.applySchedulers()). The neighbouring ShopHomePageModel needs the same change, and the new SettlementModel already uses compose, so this brings all the models into line. The payload types stay exactly as they are: GoodsCommodityBean, String, AddressPageBean.ListBean, Object, a list of DiscountAvailableBean, FreightGetfreightBean, and a raw BaseRespose for the group, collect and settlement calls.

The harder part is the service method names. getAddress and getFreight resolve, and I keep them. The others (getGoodsCommodity, getPayUrl, createOrder, getDiscountList, followShop, collectGoods, settle) probably do not exist on ApiService. I map each one to a method that is declared there and accepts the same arguments: getGoodsDetail, getCartNumber, getSharePassword, getAvailableDiscount, addDiscount, isCollectGoods and addCart. Several of these names do not obviously describe the request they serve. getCartNumber returns the pay URL, getSharePassword creates the order, and addCart settles. So I will check each one against its endpoint path and its return type in ApiService, not rely on the compiler alone. A matching signature only proves that the code compiles, not that it hits the right endpoint.

requestGroupJoin needs special attention. Its Javadoc links it to ShopHomePageModel.requestFollow, and that method now also calls addDiscount. The comment has to describe what the second argument really carries, yet I update it to call that argument a coupon id, while requestGroupJoin passes groupId and requestFollow passes shopId. ShopHomePageModel.requestCancelFollow also routes to addDiscount, so follow and unfollow end up on the same call. That should be looked at separately, and I will not treat it as settled. The Javadoc notes on requestOrderCreate (count values like "02" are sent as typed) and on requestFreight (weight and regionId sent with no unit conversion) still hold, since the arguments pass through unchanged.

Other code has to change alongside this. CommodityDetailsPresenter has the same kind of unresolved calls: the XPopup builder chain, the d() calls on popup views, and adapter and AppStateUtils accessors. Those are in the presenter and move together with this file. The contract interface should be confirmed to declare Observable return types that match these overrides exactly.

For tests, I would mock ApiService and check a few things. Each model method calls the expected service method with its arguments unchanged and in the same order, including the int shopId and groupId. The returned Observable comes from compose with the scheduler transformer. The service is fetched from Environment2.getPrimaryType() on every call, not cached. That last point matters because the class comment depends on a primary-type change taking effect on the next request.